When a system profile is deleted from the manage system profiles task, the profile list is not updated and still shows the deleted profile. Also, a failed profile validation is logged as a success event saying it "succeeded". Users need an accurate list and event log.

In the delete path, when `getSystemProfileTableRowCount()` is zero and `verifyDeleteProfile()` confirms, the code calls `deleteProfile(profileName)` and nothing else. The displayed list keeps the removed entry until something else refreshes it. I'll call `refreshSystemProfileList()` right after the delete, inside the confirmed branch, so a cancelled confirmation triggers no refresh. Because the `if` has no braces today, I have to add a block; otherwise the refresh would run whether or not the user confirmed. The non-zero row count branch stays as it is.

In validation, `success` already drives `showValidationMessageBox`, but the event log always uses id 2226 and text saying the validation succeeded. I'll pick 2226 or 2227 and the matching "succeeded"/"failed" wording from `success`. The existing missing space before "succeeded" stays as it is. The other copy of this tasklet needs the same two fixes. A test should check that a failed validation logs 2227 with the failure text, and that a confirmed delete refreshes the list.